The DI test that opens the product page from the intent built by AppUtils.openSkuActivity boots the full production application (gr.vallarel.AppMain with StartApp.InstallProviders shadows). That makes it heavier and more fragile than necessary. It should run on a lighter test application that still builds DaggerAppComponent.

Right now SkuPageOpensThroughDiTest sets @Config(application = gr.vallarel.AppMain::class) and adds StartApp.InstallProviders as a shadow. Every run therefore starts the real app class plus whatever provider setup that shadow covers. All the test needs is for the app's component, DaggerAppComponent built by BaseApplication, to inject the activity and its SkuVerticalFragment. UserSettingsActivityTest already declares a nested ComponentApp that probably does exactly this for another activity test. Reusing it keeps one lightweight component application shared between tests and lets me drop the StartApp import and the shadow.

I should confirm that ComponentApp is accessible from this package and that it extends BaseApplication. It also needs to wire every binding the SKU activity and fragment need. The class comment should stop naming AppMain and refer generically to the app's BaseApplication. The test's assertions stay the same. They should still show that the opened activity and SkuVerticalFragment receive injected dependencies.